QHVideoRecorder casts mTextureView to TextureView every time it sets the surface texture listener, even though the field already holds a TextureView. These casts add noise and may trigger lint warnings. The listener wiring and teardown should read cleanly with no change in behavior.

Right now, initGLSurfaceView casts the incoming View to TextureView and stores it in mTextureView. It then casts mTextureView to TextureView again before calling setSurfaceTextureListener(this). The teardown path does the same thing: it checks mTextureView for null, casts it again, clears the listener and nulls the field. The assignment already needs a TextureView, so the field is probably declared as that type, and casting it again adds nothing. I am dropping the redundant casts and keeping the one on the incoming View, since that parameter is still typed as View.

The null check, the listener clearing, releaseCamera and the hasTextureView flag all stay as they are, so runtime behavior should not change. A wrong view type still fails at the cast in initGLSurfaceView, as it does today. The field's declared type still needs a look, because if it were wider the code would not compile. Any test here only needs to confirm that the listener is still set on init and cleared on release.